In the location-view activity, the permission-check method repeats the same setup twice: once for API 23+ when all permissions are granted, and again for older devices. That setup creates the location client without starting it, then marks and centres the map on the message's coordinates. The two copies can drift apart. I want one path for both cases, with behaviour unchanged, so later edits only have to be made once.

Right now the method checks four permissions on API 23 and up. If any is missing, it calls ActivityCompat.requestPermissions with code 321. Otherwise it runs a block that lazily calls initLocation, applies locationOption to locationClient, builds a LatLonPoint, and calls refleshSelectByListMark and moveMapCamera with the passed latitude and longitude. The below-23 branch does the same work without building the LatLonPoint. Because the code is duplicated, any change to this setup has to be made in two places.

I'll return right after requesting permissions, so the setup only needs to exist once, after the version check. It then runs for both granted API 23+ devices and older ones. I'll keep the LatLonPoint even though nothing appears to use it, because removing it is a separate question. The sibling search activity solves the same problem with a granted flag. Here an early return is enough, because the denied path only makes a request. One thing to check: the code after requestPermissions must not run when permissions are missing. Tests should cover the granted, denied, and pre-23 cases. In the granted and pre-23 cases the camera should move to the message's coordinates and the client should not start. In the denied case only the request with code 321 should happen.